The timeline range view's model and listener callbacks are being renamed and reshaped to clearer names, and the scroll-end callback now also reports the time where scrolling stopped. The photo effects helper still uses the old style type, the old expand field, the old list of colored parts, the old color accessor and the old scroll callbacks, so it will no longer build or hook into the view. Bring it in line with the reworked API without changing behavior: effect colors, one-sided expansion while recording, merged filter ranges, and seek-and-pause scrubbing should all work exactly as now.

Today PhotoEffectsHelper talks to the range view through several names: it keeps per-effect styles as QRangeView.RangeViewModel.RangeStyle, grows a RangeModel's expandDistance while the playhead moves during a long-press recording, builds a merged filter RangeModel by filling its segments list with MultiPartColorView.ColorPart pieces colored from style.color, and overrides onScrollTo(double) and a no-argument onScrollEnd() on the timeline listener. The range view side is being reworked so that the style type becomes Style, the expand field becomes expandLength, the parts list becomes colorParts, the color accessor becomes fillColor, and the scroll callbacks become onScroll(double) and onScrollEnd(double). The helper has to follow or it stops compiling, and an override with the old signature would no longer be invoked.

The work is mechanical but needs care in every place a name appears: the effectStyles map's value type, the effectStyle and emptyStyle fields, the three places that construct a style in refreshAndSync, the anonymous StyleProvider's getStyle return type, and getStyleFor. The style constructor keeps the same seven arguments in the same order, so the calls only change type name. For expandLength there are three touch points: the growth check in the playhead listener, the reset to 0.0 when an expansion is committed, and the initial seed of the lesser of 0.05 and the action's duration when expansion starts.

The one spot where a rename carries meaning is the color used for merged filter parts. The old code read style.color; the new code reads style.fillColor. I'm choosing fillColor because it is probably what the old color field was renamed to; for the per-effect styles every color argument is the same effectColor, so any of them would give the same result, and for effectStyle the first four arguments are all the fill color. I should still confirm in the Style class that fillColor is the field fed by the first constructor argument rather than, say, the border color, since effectStyle passes a distinct borderColor.

For the scroll callbacks, onScroll keeps the existing behavior of calling super, seeking the player to the time and pausing, so scrubbing never leaves playback running. onScrollEnd now receives a time; I pass it to super so the base listener sees it, but the helper itself keeps doing only what it did before, syncing project bytes, because the project state is what matters after a scroll and the player is already at the right position from the last onScroll. Using the new time to seek again would be redundant and could add a second seek at the end of every drag.

Edge cases to keep intact: the expansion only grows, so moving the playhead back must still leave expandLength untouched and report no growth; committing resets expandMode to None and expandLength to zero before the action joins editorState.actions; the merge loop still clamps negative starts to pixel 0 and adds split pieces to colorParts only after iterating, avoiding modification during iteration; and the merge still returns null when colorParts stays empty. Other callers of these members elsewhere probably need the same renames and should be checked.

A test should pin down that a recording's expandLength starts at the smaller of 0.05 and the action duration, grows monotonically and resets on commit; that merged filter ranges produce the same pixel parts and fill colors as before for overlapping inputs; that onScroll seeks then pauses; and that onScrollEnd still triggers a project sync.